On the photo detail screen, once I open the nearby-photos panel for one photo and then swipe to another photo, opening the panel again shows nothing. The new photo's nearby photos should start again from the first page, so that every photo's neighbours can actually be seen after swiping.

In IndividualPhotoDetailActivity the nearby-photos request uses m_nPageNo and then increments it, so each time the panel opens the next page is fetched. The page-change handler updates strPhotoId and the title position, and it hides mLl_AroundPicture if it is showing, but it never resets the counter. After one open on photo 1 and a swipe to photo 0, the next request probably asks for page 1 of photo 0's neighbours. For a photo with few neighbours that page comes back empty, and the panel stays blank.

My fix is to set m_nPageNo back to 0 in the page-change handler, next to the strPhotoId update, and to reword the comment at the increment so it says paging only advances for the same photo. I prefer this to resetting the counter when the panel closes. Reopening the panel for the same photo should still advance to the next page, and it does with this fix. For the test, sign in and open a two-photo room at index 1. Open the panel and wait for children, then call setCurrentItem(0) on the viewpager. Open again and assert that children appear.